Saving a picked home location on the caregiver share screen is broken. The code that writes the address refers to fragment members that no longer match the fragment, and it does not handle a missing address. A picked place should save its coordinates and register the geofence again.

The launcher only acts when `fragment.latLng` is set. It then reads `fragment.viewModel.value`, which treats the view model as a lazy holder. But the fragment declares `viewModel` with `by viewModels()`, so the property already is the `CaregiverShareViewModel`, and I read it directly. The geofence call goes through `fragment.geofence`. The fragment's helper is `placeHelper`, which is now an injected `lateinit` `MapEventListener` rather than a nullable field, so I can call `onLocationSelected` on it without a null check.

`homeAddress` can be null, since the coroutine that wraps this launcher passes a `String?`. `updateCaregiverLocation` probably needs a non-null string, so I pass `homeAddress.orEmpty()`. I could skip the write when the address is null, but the coordinates still matter, so the `latLng` guard alone decides whether anything is written. A test should check three things. With no `latLng`, nothing is called. With a location and a null address, the update gets an empty string and the chosen latitude and longitude. `onLocationSelected` receives the 50f radius and the fixed id.